The container that holds the music island in the overlay is an inner frame layout type. Its name says nothing about its real job, which is probably intercepting touch gestures for the island. That type is being reworked elsewhere into a gesture-focused frame layout. Until the overlay refers to the reworked type everywhere it keeps or builds the island root, the project does not build and the two definitions drift apart. The island should look and behave exactly as it does now: same clipping, outline, sizing, positioning, reply mode and hide behaviour.

Right now `DynamicIslandOverlay` keeps the island's root view in the public field `musicFrameLayout`, typed as `IslandFrameLayout`. Several methods read that field into a local of the same type. The compact-media width refresh does this in two places, and so do `hideIsland`, `setReplyMode`, the teardown block that clears `islandLayoutParams`, and `updatePosition`. Each null-checks the local and pairs it with `islandLayoutParams` before calling into the window manager. Only the creation path builds one, with `new IslandFrameLayout(this, service)`, and then sets clip-children, clip-to-padding and a `RoundedOutlineProvider`.

The root view's type is moving to `GestureFrameLayout`, defined elsewhere, which probably makes the touch-handling role explicit. Every reference to the old type in this file has to follow. Otherwise the field declaration and the constructor call no longer resolve, and the locals no longer match the field. I could type the field and locals as a plain `FrameLayout` so the overlay stops caring about the subclass. But the constructor still needs the concrete class, and other code may depend on the field's concrete type since it is public. So I keep a concrete type and just switch it.

The swap should be purely nominal inside this class. The constructor call keeps the same arguments: the overlay and the `GlassAccessibilityService` captured through `service = this.service`. So `GestureFrameLayout` has to expose a constructor with that shape, and whatever it did with the overlay reference before, like forwarding touch events back or reading state, it still needs to do. I need to check that file to confirm it takes the overlay and service in that order, and that it keeps the overrides the old class had, especially touch dispatch and anything reply mode relies on for focus. If the old inner class is deleted rather than kept, nothing else in the project should still name it. A project-wide search for `IslandFrameLayout` settles that.

The edge cases here are about the lifecycle, not the type. Each reader already handles a null `musicFrameLayout` or null `islandLayoutParams`. The width refresh only pushes `updateViewLayout` when the width changed, and a failing update is ignored. None of that logic changes, so the hide-before-show, teardown-then-reposition and reply-mode-before-creation paths should behave as before. The one real risk is in the new class: the old one might have overridden measuring or key handling, and losing that would show up as a wrong island size or a broken IME in reply mode.

A test should create the overlay, show the compact media island and check that the root view is the gesture layout with clipping and the rounded outline applied. It should then change whether synced lyrics exist and confirm the window width updates once. It should also enter and leave reply mode, call `updatePosition`, and finally hide and tear down, checking the field and layout params end up cleared without exceptions. A touch or gesture test against the root view would confirm the new class still handles input the way the old one did.